The change-password screen does not build or work as it stands. Its view fields are annotated for binding but name no view ids, so nothing gets bound. The method that builds the old- and new-password rows is never reached from the base activity's setup hook. The code also uses names on the password row view that do not match that view, and a context field that is probably not there. The screen should open bound to its layout with both rows built, including the add-account variant, and keep its current password checks and messages.

Right now every @BindView field in ChangePasswordActivity (ivBack, mTitleView, lineContain, btConfirm, ll_root) carries a bare annotation with no resource id. ButterKnife has nothing to match them to, so they would stay null. The override that calls ButterKnife.bind is named bindViews, and setupViews is marked @Override. I believe the base activity's hook is initView, so the bind call is probably never made and the row-building code is never reached. I still need to check GXNewBaseActivity to confirm which hooks it declares before I drop the @Override from setupViews.

The ids come from the layout ac_changepassword: back, topTitle, line_contain, bt_changepassword_submit and ll_root. I'll put each one on its field. Then I'll rename the override to initView, bind first, and call setupViews right after. That order matters. setupViews writes to mTitleView, ivBack and lineContain straight away, so it has to run only after binding has filled them in. I could fold the whole body of setupViews into initView, but keeping it as a plain method keeps the diff small and leaves the add-account override block readable in one place.

The row view code refers to labelView, inputView and iconRes. The members I expect on PasswordChangeItemView are descriptionView, contentEdit and hiddenIconRes, so I'll switch to those. I also need to confirm that iconView and the setters I keep calling (setMaxLength, setGXEditText, setCurrentTextIsHidden, setFocuseLostListener) exist there. mContext is probably not a field on this base class. The activity is itself a Context, so passing this to the row constructors and to ToastUtils.showMessage is the simplest fix. It also avoids any question of when such a field would be set.

The validator field wraps the activity in a class named c_2, whose purpose is unclear. The only thing it does is hand the activity to PasswordTextWatcher, which casts it back to ChangePasswordActivity. I'll change PasswordTextWatcher to take ChangePasswordActivity directly and delete the field. That way the type is checked when the code compiles instead of by a cast at runtime. The watcher's afterTextChanged still only calls getClass on the activity, so its behaviour does not change.

Some behaviour has to stay exactly as it is. The old-password row is capped at 20 characters, and in add-account mode it is raised to 100 for account names. The new-password row does its performClick on iconView only after hiddenIconRes is assigned, so its starting visibility state is the same as before. The isAddAccount block still runs after both rows are built, so its labels and hints win. validatePassword keeps the same order of checks: first a space, then fewer than 6 characters, then LoginNavigator.isValidIdentifier. Each check shows its own toast, and an empty value skips those checks. The check that old and new passwords differ is also kept.

A test should open the activity and assert that every bound field is non-null after initView. It should check that lineContain holds both rows with the expected label and hint text, in both the normal and add-account modes, and that the maximum lengths are 20, 20 and 100 as set. It should then drive validatePassword with a value containing a space, a 5-character value and one with special characters, and check the matching messages. Entering the same text in both rows should produce the "should not be the same" toast and stop before any request is sent.